The pay-for-fuel library no longer builds against the current common library. Its networking setup and error tracking still call helpers and properties that the shared code has renamed or reshaped: the HTTP client configuration helper and the payment source identifier passed to tracking. Service creation and non-success status tracking should work again against the updated shared API, with unchanged behaviour.

In ServiceFactory.createService, the builder goes through HttpClientUtils.configure(okHttpClientBuilder, false) before HeaderInterceptor is added. The response-tracking interceptor reports every status other than 200, 201 and 202 by calling TrackingManager.trackChange, with MainAPI.getInstance().paymentSource.name as the first argument. The common library has moved on. Other call sites in this module are being updated at the same time: getPaymentCard becomes getCurrentAccount, exitModule becomes stop, and SnackbarEvents.getEvents() becomes the events property. In this file, the equivalents are OkHttpUtils for configuration and a `context` property on the payment source for tracking. I'm making the narrowest rename. I'm not reworking the interceptor or wrapping the old names in adapters, because compatibility shims would keep dead API alive across modules.

I keep the ordering the same. Shared configuration still runs first, so the application interceptors it registers still run before HeaderInterceptor. I keep the `false` argument too. Whether paymentSource.context carries the same value that name did still needs a check. If it doesn't, tracking labels change quietly. The status filter and the exception-swallowing catch stay as they are. A test should confirm three things: a 204 or 4xx response triggers trackChange with the payment source's context and a "METHOD url" string, a 200, 201 or 202 response does not, and the response comes back unchanged.